The widget host walkthrough configures rates list widget 1 with only USD and EUR checked, which is also the fallback when nothing is chosen. It should also pick CNY, so its rendering shows that choosing currencies beyond the default pair works.

Right now WidgetHost sets the dark theme and checks positions 0 and 1 in config.lvCurrency before clicking the confirm child. It then shows widget 1 labelled "dark look, usd and eur chosen". The factory now keeps rows for the chosen currencies and falls back to usd and eur when none are chosen. The choice is stored per widget under the key "widget_currencies_iname" followed by the widget id. So a run that only ever picks the default pair cannot tell a saved choice apart from the fallback.

I'll also check position 2 and update the show label to name usd, eur and cny. I'm assuming the third list entry is CNY. That is probably true, but the list order still needs a check. The rest of the walkthrough, getting the rows and refreshing them, I leave alone. Precise checks of the chosen rows, such as "10 CNY", belong in RatesPortalTest rather than in this visual host.